Moving a task within a goal's to-do list works out each row's new nesting level and whether the row now ends its tree. That logic still reads rows in an older shape, with an item, a task uuid and a position. The rows the list now builds carry the task tree and a level instead. The move logic needs to recognise the task being moved, and match rows before and after the move, by the task's id. It should also use each row's level, so that reordering and re-indenting tasks keeps working against the current row model.

In PaymentUtils, the move-selection code walks the old and new lists of ItemWithMetadata. It checks whether a row's task is the selected one by comparing info.item.task.getUuid() against selectedId. The selected row's target level is targetParallelism; every other row keeps info.position. When it copies rows through ItemInfo.copy, it sets the level the same way. It also marks isLastNodeOfTheTree from positionsToUpdate.contains(index2) and clears isMoving. For unselected new rows, it finds the matching old row by comparing task uuids. The rows now come from TaskNode.toRows, which builds ItemInfo with a tree field holding the DetailTaskTree and a level field. Elsewhere, ids are read as task.id. So item, position and getUuid no longer line up with what the list produces, and this code probably no longer builds.

I will read everything through the new shape. Identity becomes tree.task.getId() and depth becomes level. This applies in all four places: the position pass, the copy pass, the selected check on new rows, and the old/new matching loop. One option the code suggests is giving ItemInfo compatibility accessors named item and position. That would leave two names for one value on a data class whose copy already takes level directly. The ItemInfo.copy helper exists for this caller and takes level, isLastNodeOfTheTree and isMoving positionally. The copy call itself stays as it is, and mask 989 is just passed through.

Intrinsics.areEqual tolerates a null selectedId or a null id, so the selection check stays null-safe. Matching by id assumes ids are unique within the list; I should confirm that hidden descendants of folded or moving tasks don't leave gaps that break the old/new lookup. A test should pin down four things. The selected row takes targetParallelism as its level and other rows keep theirs. isLastNodeOfTheTree follows positionsToUpdate. isMoving ends false after the copy. Old and new rows pair up by task id.